Bullet still reads its animation, sprite and slot data from the shared CUnionInfo tables under field and method names that no longer agree with the ones the other actors (Effect, Arrow, HitEffectState and more) are moving to. The same tables answer to different names depending on the caller, so Bullet won't line up with the consolidated CUnionInfo and the code is hard to follow. Bullet should refer to those tables the same way every other actor does. Its behaviour must stay exactly as it is: looping, lifetime, movement and drawing.

Bullet does three things with CUnionInfo. In update, state 20 compares frame against effectAnims[state].frameCount. Each time the animation wraps it increments counter, and once counter exceeds 15 it resets to state 0, calls actorSlots[slot].release() and returns 3; otherwise it sets frame back to 0. The movement step subtracts effectAnims[state].frames[frame].step from x when direction is 0 and adds it when direction is 1. draw looks up a sprite id from the current frame, walks effectSprites[spriteId].parts, and passes each part's source rectangle, its offsets, the frame's lift and the part's sheet to drawFrameLayered along with kind.

The trouble is naming, not logic. Effect reads the same kind of data and is being moved onto a single set of names: the animation table becomes actions, whose entries expose length and per-frame step, hitSet and heightOffset; the sprite table becomes sprites, whose parts expose frameIndex where they exposed sheet; and slot release becomes slots[slot].clear(). Bullet follows the same pattern and has to switch with it, or it will stop matching the consolidated CUnionInfo. Why the sprite index field is called hitSet is unclear, but that is the name the shared table uses, and Effect's draw reads it the same way. Arrow and HitEffectState are moving to animations and enemyFrames instead. That is the enemy-side table, though, and Bullet belongs with Effect, so I follow Effect's mapping rather than Arrow's.

I will keep this a pure rename and keep every expression's structure exactly as it is. The bound stays frame >= length, the lifetime check stays ++counter > 15, and the step sign per direction is unchanged. The draw arguments stay the same apart from swapping lift for heightOffset and sheet for frameIndex. The risky part is mapping the fields correctly. length has to mean the same frame count frameCount did, and heightOffset has to be the old lift and not something else. Both should be confirmed against the CUnionInfo definitions. Any other callers of the old names elsewhere probably need the same treatment before the old fields can go.

A test should pin down the observable behaviour. A bullet in state 20 loops its animation, and on the sixteenth completion it goes to state 0, clears its slot and returns 3. With direction 0 it moves left by the frame's step, and with direction 1 it moves right. Each sprite part is drawn at the same screen coordinates and with the same frame index as before.